The suggested-activity screen no longer compiles. Its three section headings still pass a `bold` argument to `LabelText`, but the shared text composables now take `isBold` instead. The headings need to keep rendering in bold, in the suggested-course colour, using the current parameter name, so the screen builds again.

In `SuggestedActivityFragment`, three `LabelText` calls pass `bold = true` along with `text` and `color = colorSuggestedCourse`. They are the suggested title, the "currently you feel" heading, and the heading that uses the raw resource id 2132020015. The shared text composables are being moved to one naming scheme. Related screens already call `HeadingText` with `isBold` and `text`, and `BodyText` with `text`. So `bold` is almost certainly no longer a parameter of `LabelText`, and these three call sites fail to compile. The fix is to rename the argument at each site and leave the text and colour as they are. I don't want to add a deprecated `bold` alias to `LabelText` just for this screen. That would keep the old naming alive after every other caller has moved. The "currently you feel" heading stays behind its `isNotEmpty()` check. The reason behind the raw resource id is unclear, so I leave it alone. Other `LabelText` callers elsewhere probably need the same rename, and I still need to check them. A Compose UI test should confirm that the three headings render bold. It should also confirm that the conditional heading is hidden when `selectedList` is empty.